Several members of the home screen have names that no longer say what they hold or do: the refresher, the fragment that is hidden on resume, and the import listener. They should be renamed consistently across the project so readers are not misled, with no change in behaviour.

On resume, this runnable clears the synchro states when needed and calls refresh on homeActivity.homeRefresher. If homeActivity.fragments contains libraryFragment, it hides that fragment in a FragmentTransaction, commits it, and removes it from the list so the following loop over BaseBookListFragment does not reload it. The field names do not match their roles. The refresher is really the navigation presenter, and the fragment held in libraryFragment is the recent-notes fragment. I am renaming rather than adding aliases, so only one name exists for each thing.

This is a pure rename. The contains, hide, commit and remove sequence must keep the same order and use the same object. All uses have to move together. ShowDialogClickListener builds homeActivity.new ImportListener(null), so it has to use the renamed inner listener class. Every other reference to the old fields probably needs updating too. A test should check that resume still refreshes and still hides and skips that one fragment.